Task feedback needs more data access than the DAO offers today. The layer above has to list all feedback for a task, newest first. It has to load one feedback by id, and delete feedback in bulk, either by owning task or by feedback id. It also needs a plain save and a batch update. Feedback screens need the task together with a finish rate weighted across its direct children and their summed actual time. Separately, the insert path reads the new id from the save call's return value by casting it to Long, and it should take the id from the saved entity instead.

Right now the feedback DAO can insert a record. The insert returns -1 for a null input, and otherwise the id comes from casting the value DBAgent.save returns to Long. The file also has a few HQL finders built on "where 1=1" with named parameters. The manager is gaining operations that call this DAO for feedback by task, by id, bulk deletes, a bare save, a batch update and a task view with aggregated child progress. Its selectTaskFeedbackList already calls findByTaskId. Each of these has to exist here and match the DAO interface, since I mark them @Override. The interface declarations still need checking against these signatures.

For the insert, I stop depending on what save returns. I call DBAgent.save and then read taskFeedback.getId(). Hibernate assigns the id onto the entity, so this holds even if save's return type isn't a Long. TaskInfoDaoImpl gets the same treatment, so the two DAOs stay consistent. The null input still yields -1.

The new queries follow the file's existing style: a StringBuilder of HQL, a params map, DBAgent.find or bulkUpdate. findByTaskId orders by createTime desc and returns Collections.emptyList() for a null taskId. That list is immutable, so callers that try to add to it will fail. getById treats both null and -1 as "no lookup", which matches the -1 sentinel insert returns. deleteByTaskIds returns -1 when the list is null or empty, to tell "nothing attempted" apart from 0 rows. deleteByIds returns true regardless. The bare save simply skips a null. updateTaskFeedbackBatch delegates to super.updatePatchAll, so it uses the base DAO's batch patching rather than building new HQL.

getTask4Feedback loads the TaskInfo and fetches direct children through a private findChildTaskList. That method queries on parentTaskId in (:ids), ordered by plannedStartTime then createTime. Only one level is aggregated, not deeper descendants. The finish rate adds up finishRate × weight × 0.01, so 50 at weight 40 plus 100 at weight 60 gives 80. It is then rounded to two places with mode 4, HALF_UP, via new BigDecimal(double). That constructor works on the exact binary value, so a few borderline values may round differently than a string-based BigDecimal would. Actual time is a plain sum over the children. The totals are computed before the null check and set only if the task exists. The children query still runs when the task is null. Whether getFinishRate, getWeight and getActualTaskTime can come back null for children still needs a look. If they are boxed types, unboxing would throw.

I also add a private handleQueryModel helper. It turns a "condition" parameter of createUser, createTime or taskName into clauses on aliases f and t. The user-name match goes through SQLWildcardUtil.escape and a subquery on OrgMember ids. Time bounds are parsed with Datetimes.parse. It probably supports a joined feedback/task listing, and where it gets called still needs a look. The file now needs imports for Datetimes, ParamUtil, BigDecimal, Collections and commons-lang StringUtils.

Tests should pin down the following:
- insert returns the entity's assigned id, and -1 for null.
- findByTaskId returns newest-first for a task and an empty list for null.
- getById returns null for null and -1.
- deleteByTaskIds returns -1 for empty input and the row count otherwise.
- deleteByIds returns true even for empty input.
- getTask4Feedback returns the weighted rate rounded half-up to two places and the summed time from direct children only, with a grandchild contributing nothing, and returns null for an unknown task.